The spied output stream reports its traffic as input. Every write on the wrapping data output stream adds to the spy's input tally, so the output tally never moves and the input figure mixes reads with writes. Some sizes are also wrong. A single-byte write is counted as an int. A string written as bytes is counted as two-byte chars. On the input side, a fully read byte array is counted by the length of the decoded string, not by the bytes read. I want writes counted as output, reads counted as input, and each one counted by the bits it really moves.

Right now every method in JSpiedDataOutStream calls JStreamIOSpy.addIn before it delegates to Parent. That holds for writeFloat, writeShort, writeInt, writeLong, writeUTF, the byte-array writes and the rest. The class comment says each write adds its size to a counter, but the counter it feeds is the input one. Anyone comparing the spy's in and out figures gets a skewed input number and a zero for output. The fix is to send each of these calls to the spy's output counter through addOut. I also want the comment to name the output counter, so it cannot be misread again.

Most sizes stay as they are, but two that I change misstate what Parent puts on the wire, as writeUnion's intSize for a one-byte write does too. write(int) on a DataOutputStream emits one byte, yet it is tallied with intSize. It should use byteSize. writeBytes(String) writes only the low byte of each char, so s.length() times charSize overstates it. It should be s.length() times byteSize. writeChars really does write two bytes per char, so charSize is right there and I leave it. writeByte, writeBoolean, writeDouble and the others already match their primitive sizes, so only their counter changes.

The byte-array writes have an odd shape. write(byte[]) walks the array with cpt until it hits ArrayIndexOutOfBoundsException, and only then tallies cpt times byteSize and writes. I keep that structure and only switch the counter. write(b, off, len) tallies len times byteSize before delegating, so a write that throws is still counted. That order is deliberate according to its comment, so I leave it alone.

The reading side has a matching fault. JSpiedDataInStream.readFully builds a String from the bytes it read and adds str.length() times charSize. Decoding with the platform charset can change the length, and charSize doubles the count in any case. The input tally for a raw read should just be b.length times byteSize, with no decoding. That also removes a needless String allocation. I keep the surrounding try/catch so the shape of the method does not change.

This relies on JStreamIOSpy having an output counter with addOut, getOut and a reset that clears both counters. That class still needs a look. If the output side is missing or half-wired, it has to be added alongside the input one. I should also check whether anything else calls addIn for writes, or reads getIn expecting writes in it. Such callers would see their numbers drop once writes move to the output counter.

A test should reset the spy and write a float, a single byte through write(int), and writeBytes("abc") to a JSpiedDataOutStream over a ByteArrayOutputStream. It should then assert that the output count is 32 + 8 + 24 and the input count is still zero. That pins the counter choice and both size fixes at once. Next it should read four ASCII bytes through JSpiedDataInStream.readFully into a four-byte array and assert an input count of 32. While I am writing tests for these streams, I will add one for JSwapDataInStream. A little-endian short of 0xFF 0xFF should read as -1, keeping its sign, and the bytes 0x02 0x01 should read as 0x0102.